The Java activity-result contracts still import Kotlin's internal DefaultConstructorMarker only to build their companion objects, and PassThroughContract keeps a companion that does nothing. Please drop that internal dependency and the dead companion, keeping each contract's behaviour and RequestMultiplePermissionsContract.Companion.createIntent unchanged.

Today RequestMultiplePermissionsContract builds its static Companion through a constructor that takes a DefaultConstructorMarker, is always passed null, and just delegates to the no-argument constructor. The parameter carries no information, and its purpose is unclear. It only pulls in an import from kotlin.jvm.internal, an internal Kotlin package. The fix is to call the no-argument constructor directly and delete the marker overload. The outer class can reach that constructor even if it is private, because Java lets an outer class use its nested class's private members. Intrinsics is still used for the null check in createIntent, so that import stays. PassThroughContract's Companion has no members beyond constructors, so I remove the whole class and its static field rather than simplifying them.

Before deleting PassThroughContract.Companion, I still need to check that no caller references it. A test should confirm that RequestMultiplePermissionsContract.Companion.createIntent still puts the names in the PERMISSIONS extra that parseResult reads back. It should also confirm that PassThroughContract still wraps the result code and intent in an ActivityResult unchanged.